In the exercise list, the add-to-routine button gets out of sync with what is actually stored. After a user adds an exercise and taps the Snackbar's undo action, the icon goes back to "add", but the button still behaves as if the exercise were added, so the next tap does nothing useful. The undo can also remove the wrong exercise if the list has moved. Recycled rows keep stale state from whatever they showed before. The click listener is also shared across every list. Each row should reliably add, undo and redisplay its own exercise.

Today the add path in the view holder checks two things before inserting: that favouriteButton's tag reads "empty" and that the holder's toggled flag is false. It inserts exercises.get(getAdapterPosition()), switches the tag to "filled" and shows the delete drawable. The Snackbar undo then calls store.deleteExercise(exercises.get(getAdapterPosition())) and restores the add drawable, but it leaves the tag as "filled" and toggled unchanged, as the existing comment admits. The icon says "add" while the guard still says added, so a second tap is ignored.

There are two more causes. The undo resolves the exercise from getAdapterPosition() when the action is tapped, not when the exercise was added. By then the holder may be bound to another row, or the position may be invalid, so the wrong exercise gets deleted. I capture the exercise in a final local when inserting and delete that exact object in the undo. I prefer that to re-reading the position and guarding against NO_POSITION, because the object is what the user meant to add. Second, the bind method sets the drawable and tag for the stored and not-stored cases but never touches toggled. A recycled holder can carry toggled from an earlier row. I set toggled to true next to the "filled" tag and to false next to the "empty" tag, so the two always agree after binding.

The undo itself must put the tag back to "empty" and toggled back to false along with the icon. I also make listener an instance field instead of a static one. A static field means any adapter that sets it replaces the listener for every other adapter alive. It is probably assigned through the constructor or a setter, and those spots still need a look, along with any code that reaches the listener statically.

A test should pin down this sequence: add an exercise, tap undo, then add it again, and check that the second add inserts. It should also check that undo deletes the exercise that was added even after the list scrolls or the holder is rebound, and that binding a recycled holder sets toggled to match whether the exercise is stored.